The click dispatcher relies on cryptic single-letter calls. Back buttons on the dashboard, discharge summary and profile image screens use `c().b()`, and the fracture tooth row callback gets its position from `holder.c()`. The profile image screen is opened with a path read through `getProfileImagePath()`. These should be the readable platform and data-manager calls, so that the handlers are clear and keep working as the rest of the codebase moves to those names.

In several branches of the click dispatcher, the code calls members whose names say nothing. On the dashboard (case 9), discharge summary (13) and patient profile image (28) activities, `activity.c().b()` is used for what is plainly a back press. The fracture tooth holder (18) passes `holder.c()` as the row position. Case 27 reads the image path from `appDataManager.getProfileImagePath()`. The sibling listeners are being moved the same way. `c()` on view holders becomes `bindingAdapterPosition`, `h(...)` becomes `notifyItemChanged` and `n(...)` becomes `notifyItemRemoved`. The data manager is moving to `getCurrentClinicId`/`setCurrentClinicId`. So this file has to follow, or it will drift and probably stop compiling once those names settle.

I'm using `onBackPressedDispatcher.onBackPressed()` so that any registered back callbacks still run, which a plain `finish()` would skip. For the position I'm using `bindingAdapterPosition` and not `absoluteAdapterPosition`, because the callback indexes this adapter's own items. It can be NO_POSITION during layout changes, and I'm leaving that edge as it is. `getUserImage()` has to return the same path the old getter did; I still need to check that in the data manager. A test should pin down that back clicks pop through the dispatcher, that the fracture callback gets the bound row index, and that the intent's "image_path" extra matches the stored user image.